Creating an install order is error-prone: the install contract, presenter and model each name and order the twelve order values differently. The model even takes latitude before longitude. Values can land in the wrong field sent to the server. All three should agree on one order.

The contract's Model and Presenter declare createOrder as location, city, area, street, address, name, phone, remark, then longitude and latitude. InstallPresenter reads the same slots as address, recName, phone, province, city, district, subDistrict, reserveDate. InstallModel reads them as name, phone, province, city, area, address, expect, installDate, then latitude before longitude. Everything is a String or a double passed by position, so it compiles. The meaning changes at each hop, though, and coordinates can end up swapped. I could move to a request object, but the rest of the MVP layer passes values positionally, so I keep that style. I settle on one order everywhere: phoneNumber, contact, content, appointmentTime, province, city, area, address, longitude, latitude.

The presenter and model have to follow this order. The api server's createOrder probably needs a look to confirm it expects the same sequence. Callers in the view layer must be checked argument by argument, because a wrong order still compiles. I apply the same alignment to the repair and bind-device contracts. A test should check that each distinct value reaches the api in its named slot, especially longitude before latitude.